In StatusAdapter, the two helpers that open the comment input for a status are named as if they bind view holders. They actually open the input, either for a new top-level comment or for a reply to a given comment. The misleading names make the click and reply handlers hard to read. The helpers should be renamed to say what they do, with behaviour left the same.

Right now `bindStatusHolder(holder)` calls `statusRecyclerView.showCommentInput(holder, null)`, and `bindStatusHolderWithComment(holder, toComment)` passes the comment through. Neither binds anything. "Bind" in a RecyclerView adapter suggests filling a holder with data, so a reader of the comment-menu click branch or of `onCommentReply` could think the holder gets rebound. I could fold both into one overload that takes a nullable comment, which is what the recycler view method already does. But two named entry points keep the top-level case and the reply case distinct at the call sites, and the existing comment about a null `toComment` still fits the top-level helper.

So I'll rename them `showCommentInput` and `showReplyInput` and update the two call sites inside `StatusHolder`. The `isFromMe() == false` guard on replies stays unchanged. Both methods are protected, so any subclasses of StatusAdapter that override or call the old names probably need a look, because an override under an old name would silently stop being called. No test is needed beyond checking that tapping the comment menu and replying still open the input with the same target.